The view-binding classes for our job screens, among them the one for activity_find_work_type, don't depend on the standard AndroidX view-binding library. They implement a homegrown RootBinding interface, look up children through a custom ViewBindingUtils helper and read IDs from a ResourceIds class, not the app's R class. So they don't fit code that expects androidx.viewbinding.ViewBinding, and they tie us to helpers we'd like to drop. Please move these bindings onto the standard AndroidX types and the app's generated R resources, and keep their inflate and bind behaviour exactly as it is now.

Today ActivityFindWorkTypeBinding implements bindings.RootBinding. Its inflate method inflates ResourceIds.layout.activity_find_work_type detached, passing false, and then calls parent.addView when attachToParent is set. Its bind method runs a labelled missingId block. In that block it assigns each ResourceIds.id value to the local id, fetches the child with ViewBindingUtils.findChildViewById(id, rootView), breaks out on null, and wraps the included layouts in ItemBasicInfoBinding, IncludeMainSubTitleBinding or TitleBinding. The button is cast to Button. Nothing in that flow is broken. The problem is where the pieces come from: the interface, the lookup helper and the resource holder are all project-specific instead of the AndroidX ones.

The fix is to swap each of those for its standard counterpart. RootBinding becomes androidx.viewbinding.ViewBinding. ViewBindingUtils.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. ResourceIds becomes com.zendetor.job.R. The argument order is the one real trap. The old helper takes (id, rootView) and ViewBindings takes (rootView, id), so every call site has to be reordered and not only renamed. The first parameter is a View and the second an int, so a call left in the old order should fail to compile rather than misbehave quietly. Still, I'll check each call by hand.

I could have kept the custom helper and made it delegate to ViewBindings, or made RootBinding extend ViewBinding. That would leave the old indirection in place, and the stated goal is to be rid of it, so I'm taking the direct route. I'm leaving the structure of bind alone: the labelled block, the order of lookups, the eager binding of each include before the next lookup, and the tracking of the missing id. That keeps the behaviour identical.

A few edge cases stay as they are. A null parent with attachToParent set to true still throws NullPointerException at addView. A button id that points at a non-Button still throws ClassCastException. A nested bind that fails because one of its own children is missing still surfaces before the later lookups in this class run. Switching to ViewBinding means the class has to provide getRoot in the shape that interface expects. I probably have that already, but it needs a look, since RootBinding may have named or typed it differently.

This isn't limited to one file. The sibling bindings, ActivityEducateExperienceBinding, ActivityInputBaseInfoBinding and ActivityCompanyAuthenticationBinding, follow the same pattern. The company one already implements ViewBinding but calls a differently named views.ViewBindingUtils.findChildView, so it needs the same change too. Every other binding in the databinding package needs the same treatment, and so do the nested bindings it calls. The build also has to pull in the androidx.viewbinding artifact, and R.id has to define the same ids that ResourceIds did, including odd ones like exit_school_tiem. That should be checked against the layouts. Once nothing refers to the custom helper classes, they can be removed.

A test should inflate activity_find_work_type through the binding and assert that the root is a LinearLayout and that every field is non-null, including the included bindings. It should also check that a layout missing one of the ids makes bind fail, and that the failure names that id. An instrumented check that inflate with attachToParent set to true adds the root to the parent would pin down the attach path.